When a saved field or block set loads back in part, the app reports a corrupt-save exception to the crash reporter. Partial restores are expected fallbacks, not crashes, so these reports are noise and should stop. Fallback behaviour itself and real parse-failure reports should stay.

Right now, after Field.Saver.to or Blocks.Saver.to succeeds, the load path re-saves the result and compares it with the stored string. If they differ, reportIfRestoredInPart logs a message and records an IllegalStateException. The Savers are designed to fall back in part: a wrong-length field becomes empty, an unreadable block becomes missing, and a set with no block left becomes random. So this reporting flags behaviour we chose deliberately. I'll drop the onSuccess hooks and the helper. The onFailure branches that log and record real parse exceptions stay as they are. I'm not keeping a quieter log-only variant, because these are normal outcomes and not worth any signal.

The preferences test currently counts reported exceptions: two for the first corrupt case and one for the set with no block left. Those assertions and the reporter handle go. The test should only pin the fallback results, which are an empty field, Stick, a missing block and Dot, and then three blocks from "bad&&". I'll rename the test to say that.